Every progress loader in the admin PMS manual form makes its dialog window see-through by passing a bare 0 as the background colour. Anyone reading the code has to know that 0 means fully transparent ARGB, and the explanatory comment in the course-name loader points at that magic number. I want every loader setup in this screen to state its transparent background explicitly, and the comment to describe it the same way. What users see must not change: the same custom loader, the same transparent window, and the same non-cancelable behaviour.

Right now each place in this activity that shows a loader runs the same four steps. It calls ProgressDialog.show with null title and message, then setContentView with R.layout.progress_loader, then sets the window background to new ColorDrawable(0), then setCancelable(false). I count five of these: in initFetchCourseName, in the block that fetches pmsIncomeData, in the block that builds scholarshipDetailId, before CancelPrintPreviewPms, and before FetchApplyCheckPmsApi. The comment above initFetchCourseName's loader says "ColorDrawable(0)" makes the window fully transparent. That is true, but only if you know ColorDrawable takes an ARGB int and that 0 means alpha zero.

Nothing is broken at runtime. The problem is readability. A literal 0 looks like a placeholder or a "no colour" default, and a reader could "fix" it by changing it to some other value. Color.TRANSPARENT is the platform constant for the same int, so writing it states the intent directly and drawing is unchanged. I also need to reword the comment, because it names ColorDrawable(0) and would be stale once no call site uses that form. I'll describe it as "the transparent ColorDrawable" rather than naming a literal.

One alternative the repetition suggests is pulling the four steps into a single helper that returns the dialog. That would remove the duplication, but it reaches further than I want here. Some call sites are inside conditionals or anonymous-class contexts, and they assign the shared mProgressDialog field, so moving them means checking each callback that dismisses it. Another option is a theme or a drawable resource for the window background, but that moves the intent out of the code the reader is looking at. Swapping the literal at each site is the smallest edit that fixes the readability problem, and it leaves the cancelable flag, the layout and the callbacks as they are.

The one thing that has to change with this is the imports. Color.TRANSPARENT needs android.graphics.Color. I still need to check whether this file already imports it. If it doesn't, the import goes alongside the existing ColorDrawable import, or the build will fail. I should also search the file for any other ColorDrawable(0) sites so I don't leave the screen only partly consistent.

There isn't much to pin down in a test, since the value passed is the same int. A reasonable check is a UI or instrumentation test that triggers one of these loaders, for example the course-name fetch, and asserts two things. First, the dialog is showing and not cancelable. Second, the window background is a ColorDrawable whose colour equals Color.TRANSPARENT. Beyond that, compiling the file is the main check, because a missing import is the only realistic way this change breaks.